Generated response adapters report missing required fields through several in-house MissingFieldReporter helpers that live in different packages and have different method names. We want every adapter, including StartCaseFromTicket, to report missing fields through Apollo's standard mechanism, so failures are consistent and the custom reporters can go.

In the StartCaseFromTicket adapters, the case reader builds StartCaseFromTicketCase with `id ?: MissingFieldReporter.report(reader, "id")`. The error reader does the same for `message`. The import comes from `validation.MissingFieldReporter`. Other adapters use `assertions.`, `util.` or `validation.` variants, and call them as `report`, `missingField` or `reportMissingField`. That spread makes it unclear which behaviour a caller gets when a required key is absent or null. Apollo already ships `missingField(reader, name)` in `com.apollographql.apollo.api`, so I import it and call it directly rather than adding yet another wrapper.

Inside the elvis expression, `missingField` has to never return, so it probably throws. Under that assumption, both an absent key and an explicit null for `id` or `message` should fail the read instead of producing an object. I make the same swap in every adapter that uses one of the reporters, and the old reporter classes can be removed once nothing references them. A test should feed each adapter JSON that lacks `id` or `message`, and JSON where it is null, and check that the read fails with a missing-field error naming that field.